In UiMessageHandler, handleMessage copies the fields mode and target into local variables before switching on them. The copies add noise and hide that dispatch depends directly on the handler's fields. I want the method simplified so it reads plainly, with behavior unchanged.

Right now handleMessage copies mode into a local called action and target into a local called obj. It then switches on action and casts obj to OcrGuideBaseActivity, OcrTakePhotoActivity or FaceScanFragment for cases 0, 1 and the default. The locals do no real work. The comment above the switch already explains the modes, and the meaningless names make the reader trace them back to the fields. I plan to switch on mode and cast target directly in each branch.

The one thing to check is whether reading the fields directly can differ from reading a snapshot. If mode or target can be reassigned, say from another thread while a message is being handled, the old code read both once. Each branch reads target only once, so it would probably still be consistent, but I should confirm how these fields are declared and assigned. The case mapping and casts stay as they are. A test should check that each mode still reaches ocrMessage, photoMessage or faceMessage, and that the result is returned.